Several list tests repeat the same five-step scenario: fail a load-more request, check the error toast, load more again, and wait for the next page to appear. The copies drift apart in small details. I want one shared way to express "a failed page is requested again" so every list test checks it the same way.

In FriendsPageTest, after the refresh brings back the first 20 rows, the test writes the scenario out by hand. It calls server().failNext on "/user-relations/friends" with a 500, clicks the xlistview_footer_content view, and waits for the toast "网络连接错误". Then it clicks the footer again and waits for 21 rows. UserListTest, OrdersTest and MeTabTest do the same thing with other paths, and OrdersTest and MeTabTest with another toast text. The Me-tab tests use MeScreens.loadMore where these tests click the footer directly. I'll put a helper in TestSupport that takes the ListView, the path, the expected failure toast and a BooleanSupplier for when the next page is showing. A flat row count isn't enough, because each screen counts rows in its own way.

The helper clicks the footer content, so the Me-tab callers stop going through loadMore. That is probably equivalent there, but I still need to check it. In this file the import for failPageThenLoadAgain is new. server and lastToast probably stay because other tests in the file still use them. In UserListTest and MeTabTest the unused imports go away. The condition that matters stays the same: the same path is asked for again, and the list grows by exactly one row.